In the comment list, the image grids under comments get wider gaps every time a comment row is scrolled away and back. Also, a comment with no images can crash the list. Image spacing should stay constant through scrolling, and comments without images should display without failing.

Right now the bind code for a comment row sets a three-column GridLayoutManager on commentHolder.rvImages. It then adds a new GridSpacingItemDecoration every time the row is bound. RecyclerView keeps decorations across binds, so a recycled holder builds up more and more of them and the spacing grows. The picture adapter also gets comment.getImgList() directly. If that list is null, CommentPictureAdapter probably fails when it reads the size. A local imgList seems to already exist in this method, so I'll use it.

I'll guard the decoration with getItemDecorationCount() == 0. That way each holder gets it once and the rest of the bind flow stays as it is. I could move the decoration into holder creation instead, but a guard in place is the smaller change. The guard only works if nothing else adds a decoration to rvImages, and that still needs a check. For the adapter, I'll pass imgList if it isn't null and an empty ArrayList otherwise, and ArrayList must be imported. A test should bind the same holder several times and assert that the decoration count stays at one. It should also bind a comment whose image list is null and expect no crash and an empty grid.